The bookshelf screen's discount countdown is misleading. When an offer has an expiry time, the time row appears but never shows the time left, and it only disappears when the timer ends. Each second should show the remaining time in both the toast banner and the floating shelf entry. The "hide discount" event should also hide the floating entry that is actually on screen. Shelf ordering should match the more-actions dialog: pinned first, then most recently pinned, then most recently read. The fragment also needs to work again with the current view model, adapter, dialog and model APIs.

The fragment builds two anonymous CountDownTimer objects, one for the discount toast and one for the floating shelf entry. Both have empty onTick bodies, so nothing is written while the timer runs, and only onFinish does anything: it sets the relevant time row to GONE. The shelf already has DiscountCountdownTimer, which writes the remaining time into the discount toast, and TimeCountdownTimer, which writes only the time text to tvTime. Both tick once per second. The fix is to use them rather than write tick formatting inline a second time. Each one needs the fragment and an interval, so I pass this@BookShelfFragment and expire_time * 1000L.

Each call site still has to hide its own time row when the timer finishes, so I keep an anonymous subclass that overrides only onFinish and inherits onTick. That only works if both classes are open, so they get that modifier. The timers, and AdConfigApplier too, read fragment.binding, so binding can no longer be private. I'd rather expose it than add a separate accessor for each view they touch. TimeCountdownTimer has its own onFinish, and the override replaces it. I still need to check that nothing there needs to run through super.

The hide-discount channel currently sets shelfDiscount to GONE. The floating entry the show path makes visible is probably shelfFu, so the hide path should target that view and keep hiding the toast root and cancelling countDownTimer.

reorderBook sorts by order descending, then is_top, then top_time. ShelfMoreActionDialog sorts by is_top, top_time, then readdate. I align the fragment with it so the two orderings stop disagreeing. readdate is a date, so the key is readdate?.time, and null falls back to Long.MIN_VALUE. In a descending sort that puts never-read books last within the same pin state and pin time. The API level check stays as it is, so below N the list is still returned in its original order. The KDoc needs updating to describe the new keys.

The rest is matching current APIs, probably left over from earlier Java-style accessors:
- the view model's live data as properties (getBookListLiveData, getupDateBookStatusLiveData, getBannerLiveData, getRecommendLiveData), and openAppDiscountData on DiscountGoodsCheckManger;
- the capitalised fields on the update-status model (SiteBookID, IsFinished, ChapterCount) and needupdate on BookShelf;
- BaseModel<*> in the type check, since BaseModel is generic;
- setNewInstance on both adapters;
- the renamed named arguments for ShelfMoreActionDialog, GroupDetailDialog and ReadBookActivity.shelfActionStart (isEdit, bookList, allGroup, bookshelf).

I still need to check that each renamed parameter means what the old one did. In particular, isEdit still receives mFilterType != BOOK_Filter_ALL, which looks like a filter flag rather than an edit flag.

A test should pin down reorderBook with ties: pinned before unpinned, then later top_time first, then later readdate first, and a null readdate sorting after any real date. It should also check that the list returned is the same instance passed in. For the timers, it should check that the toast and shelf time text change on each tick and that the row is GONE after onFinish. It should also check that the hide channel hides shelfFu and the toast and cancels the timer.